The notice job tests cover sending, opening, refusing and drafting notices, but nothing checks that a recipient can forward a received notice to other people. We want a test where a recipient in one department forwards a notice to two people in another department, with a comment. It should confirm that posting with nobody chosen is refused with a message on the screen, and that each new recipient then finds the notice with the comment and the original recipient's name. Forwarding is a core job of the notice flow, and right now it could break unnoticed.

Today the helper `pickPersons` is tied to `SHNotifyCreateActivity`. It clicks `R.id.select_person`, waits for `SHSelectPersonActivity`, picks a department row and then person rows, and confirms with `right_tv`. The forward screen, `SHForwardActivity`, opens the same picker, but from its own button, `R.id.my_number_user`. I need the picker helper to work from any screen and any button. So I'll add an overload that takes an `Activity` and a button id. The existing create-screen version then just delegates to it with `R.id.select_person`, and its current callers don't change.

The test also has to reach a different department. The `received` helper hardcodes "基础教育科". I'll add a `received` overload that takes the department, and have the old one pass "基础教育科". It takes the names as a plain array rather than varargs, because two varargs overloads of `(String, String, ...)` would be ambiguous. The new test therefore calls it with an explicit `new String[]{"赵德"}`.

There is a fragility in the picker waits. They poll for `row(list, text) != null`, and that only finds rows that are currently laid out. With more departments or persons in the fixtures, the wanted row can sit below the fold and the wait never succeeds. I'd rather not add a position lookup into the adapter. The test works on visible texts, so I'll write a `scrolledTo` predicate and use it inside `waitFor`. If the row is visible it returns true. Otherwise it scrolls down by half the list's height while `canScrollVertically(1)` holds. At the bottom it jumps back to position 0 and returns false, so later polls sweep the list again. That also covers a row that appears late, after the list has already been scrolled past it. Half a height keeps each row in view for at least one poll. The return to the top means a missing row still ends as a timeout, not a stuck scroll. Both existing waits in the picker switch to this, and since it returns true as soon as the row is visible, lists that already fit behave as before.

The test itself goes like this. Phone 13800002041 receives a notice addressed to 赵德 of 德育科 and opens the detail. They tap `m_zhuanfa_notice` and land on `SHForwardActivity`. Posting with `m_post` right away must show "请选择接收人或接收部门". That pins the empty-recipient guard as visible text, not just as no navigation.

Next the recipient picks 孙艺 and 李体 from 体卫艺科, types the comment into `m_case`, and posts. The app should open `SHHasTransmitOrSendNotifyActivity` listing the notice. Then, for each of 13800002061 and 13800002071, I switch user, open the "公务通知" group and the notice, and wait until the detail shows the comment. I also assert that "赵德" appears, which shows the forward carries who passed it on.

The phone numbers assume the fixture maps those people to those logins. That, and whether the forward screen's button ids match, still needs a look in the layout and the test backend data. The import for `SHForwardActivity` has to be added.